Today, when an app's manifest leaves out one of the IGG host or IDC meta-data entries, IGGURLHelper.initMaps drops the built-in default for that key and stores null in its place. When the app has no meta-data bundle at all, initMaps crashes. A missing entry should keep the value the helper already had, and a missing bundle should leave both maps unchanged.

Right now initMaps fetches the ApplicationInfo and only then clears hostsMap and idcsMap. That ordering keeps the defaults when NameNotFoundException is thrown. After clearing, it refills every key with metaData.getString(key). Bundle.getString returns null for an absent key, so omitting the EU IDC entry in the manifest turns EU into null. If metaData itself is null, the getString calls dereference null and throw. I want absent keys to fall back to the earlier value. So I'll copy both maps before clearing and call the two-argument getString with the old value as the fallback. I also want an early return when metaData is null, so the current maps stay untouched. Dropping clear() would also keep values, but clearing plus refilling from a snapshot keeps the map contents well defined.

The existing Kotlin test needs updating. It overrides IGG_FAMILY_HOST, removes EU_IDC, calls initMaps, then sets appInfo.metaData to null and calls initMaps a second time. It should then see the override kept, FP unchanged, and EU still "-eu." rather than null. That pins down both the fallback and the null-bundle path without a crash.